The address entity is built by several mappers, and each uses its own field names: the full address is unrestrictedValue in one, fullAddress in another and rawAddress in a third, with postalCode versus index, and so on. AddressMapper also returns an untyped Any. We want one consistent field naming for the form address across all mappers, and a typed mapper result, so address data reads the same everywhere and callers stop casting.

AddressMapper implements CoreMapper with no type arguments. It casts its input to Dadata.Address, which throws ClassCastException for anything else, and builds a FormAddressEntity with names like unrestrictedValue, kladrId, geoLat/geoLon, postalCode, country, area/areaType and flat/flatType. The other FormAddressMapper classes build the same kind of entity under different names. Those entities are probably separate or drifting definitions. The field set I am settling on is unparsedAddress, kladrCode, geoLatitude, geoLongitude, zip, countryCode, countryName, district, districtType, apartment and apartmentType. The remaining fields keep the names AddressMapper already uses. Each mapper then only needs its named arguments renamed. The Dadata source fields stay as they are.

I am typing this mapper as CoreMapper<Any, FormAddressEntity> so map returns the entity directly. One sibling mapper takes Dadata.Address as its input type. I am keeping Any here because the cast is the current contract, and narrowing the input would probably ripple into call sites that I still need to check. Behaviour must not change: a null value still becomes an empty unparsedAddress, and every other field passes through with nulls intact. The entity definition itself and any code reading the old property names (unrestrictedValue, postalCode, flat and the like) still need a look and an update. A test should check that each Dadata field lands in its renamed property, that a null value gives an empty string, and that a non-Address input still throws ClassCastException.